The login screens in this package build their rounded card in two separate places. The main login screen has its own card builder, and the account screen keeps a near copy that the permission tip screen also borrows. Any tweak to the card's background, padding or margins has to be made twice, and the screens can drift apart without anyone noticing. I want the account, permission tip and main login screens to share one card, built in one place, so they keep looking and sizing the same.

Right now AccountLayout has a static createCard(context, layoutWidth). It makes a vertical LinearLayout with a RoundCorner background of 0xF2EEEEEE and padding of 30/600 of the width on the sides and bottom, with none on top. It sets FrameLayout params that are layoutWidth wide with 20/600 side margins. PermissionTipLayout calls AccountLayout.createCard. LoginLayout has a private createParentLayout(context) that does the same sizing but reads mLayoutWidth from the instance. That private, instance-bound form is why the copy exists: the other screens could not call it.

Instead of keeping createCard and pointing LoginLayout at it, I'd make LoginLayout's method the single source. It is the main screen's card and already carries the explanatory comments. I'll make createParentLayout static and package-visible, give it a layoutWidth parameter in place of mLayoutWidth, and add a note that the other login screens use it too. LoginLayout passes mLayoutWidth. AccountLayout and PermissionTipLayout call LoginLayout.createParentLayout(context, layoutWidth). Then createCard goes, along with the FrameLayout and RoundCorner imports in AccountLayout.

One thing to check is the background colour. createCard uses 0xF2EEEEEE, and the account and tip cards must keep it after the switch. I need to confirm that createParentLayout's signed-int colour is the same value, or those two screens will change shade. The integer maths is unchanged. A test should check that the cards on all three screens have equal padding (zero top), the same width, the same side margins for a given layoutWidth, and the same background colour.